The saved-accounts test only checks that a remembered account can sign back in with one tap. Nothing checks that a user can remove a saved account afterwards: log out, tap "إزالة" next to the account, confirm, and see that the quick sign-in section and the account's name are gone and nothing stays stored on the device. The test file also keeps an input-finding helper that no test uses. The removal path should be covered, and the unused helper should go.

Right now the saved-account test taps the account name to sign in. It checks that `Me.in()` holds with the right `Me.id` and that the "save login info?" prompt is not shown again. Then it stops, so the removal of a saved account is never exercised. The file also carries `inputs` and a recursive `collect` that walk `p.windows()` looking for visible `EditText`s with a given hint. As far as I can tell nothing calls them any more, probably because `Phone` now does this kind of screen lookup itself. The other test classes are dropping their own view-walking helpers in favour of `Phone` calls such as `tapNear`, so removing these fits that direction. Once they go, the `View`, `ViewGroup`, `EditText`, `ArrayList` and `List` imports become unused and go too.

For the new steps I stay at the level a user sees. I open the drawer on logout and tap logout. Then I tap "إزالة " plus the account name, and tap "إزالة" again to confirm. I do not reach into the saved-accounts view tree.

Two checks matter. On screen, neither the "الدخول السريع" heading nor `c.name` should remain, and I include `p.text()` as the failure message so a failure is easy to read. On disk, `SavedAccounts.list(p.top())` should have length 0, which proves the entry was actually deleted and not just hidden. If the confirmation dialog's button label differs from the row's label, or the row label differs from "إزالة " followed by the name, the taps fail loudly. That is what I want the test to pin down.